When a script calls insertRow() on a table section (tbody, thead or tfoot) with no arguments, the binding fails with an ArrayIndexOutOfBoundsException. Browsers treat the argument as optional, and a bare call appends a new row at the end. Pages written that way break today. A no-argument insertRow() should append a row. Calls that pass an index should behave as they do now.

The binding for insertRow on HTMLTableSectionElement reads arguments[0] without any guard. It converts that value to an int through ValueConverter and TypeHelper.cast and passes the result straight to target.insertRow. If the script passes no arguments, the array access throws. In the DOM, insertRow's index is optional and defaults to -1, which means append. So the fix is to use -1 when arguments.length is 0 and keep the existing conversion path when an argument is present. I am not adding a range check or clamping here, because the existing comment says the converted int goes to the element unchanged. The element presumably already knows how to handle -1 as append, though I should confirm that in its insertRow. Extra arguments stay ignored. The result still goes through tryCast to DOMObject and is wrapped, or null comes back.

deleteRow has a nearly identical body, but its index is required, so I leave its behaviour alone. I only adjust its comment so it no longer says it follows insertRow's single-argument rule. A test should call insertRow() on a section that already has rows and check that the new row comes last. It should also check that insertRow(0) still puts the row first and that an explicit -1 behaves the same as the bare call.